The settings screen has fallen out of step with the code it relies on. Its confirmation dialogs (turning off fortune, deleting the account, location permission denied, logging out) still use old builder method names. The screen still requests its data at startup through an old presenter call. It also still implements an outdated logout callback. The screen must build and behave as before against the current dialog builder, settings presenter and settings view contract. Users should see the same dialogs and buttons, and be returned to login after logging out.

Today the settings fragment builds four confirmation dialogs with TipsFragment.Builder, using names like contentRes, positiveRes, negativeRes and confirmListener. The fortune dialog differs: it resolves its strings first with requireContext().getString and passes them to setMessageRes, negative, positive and confirmListener. At the end of view setup it calls presenter.fetchSettings(). It overrides onExitToLogin, which stops progress and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The surrounding project is being moved to a consistent naming scheme, with presenters, components and utilities renamed across several screens. This fragment is one of the places still on the old names.

The builder now uses a setter-style vocabulary. Text and resource ids have separate methods: setMessage, setPositiveText and setNegativeText take strings, and setMessageRes, setPositiveTextRes and setNegativeTextRes take resource ids. The confirm callback becomes setPositiveListener. I will keep each dialog's existing form instead of rewriting them all one way. The fortune dialog already resolves strings, so it moves to the text setters. That also fixes its odd current mix of a resolved String passed to a "Res" method. The other three pass StringIds directly, so they move to the Res setters. I don't want to resolve strings everywhere, because that adds noise and changes nothing for the user.

The handler each dialog fires stays the same: confirmFortuneOff, onDeleteAccountConfirmed, openAppSettings and onLogoutConfirmed. Only the builder call that registers them changes. Button roles must stay exactly as they are. In every dialog, cancel is the negative button and the action text is the positive one. This matters most for delete account and logout, where swapping the two would be harmful.

On the view side, onExitToLogin becomes onLogoutSuccess. This should match the settings view contract. Its body stays as is: stop progress, then start the login activity with a cleared task. I still need to check that the presenter invokes the renamed method on every path where the old one was called, for example after delete account as well as logout. If it doesn't, that flow would silently stop navigating.

The startup call becomes presenter.checkVersion(). I should confirm in the presenter that this still loads whatever fetchSettings used to load, so the screen isn't left half-populated. The ordering stays as it is. loadSettings restores state first, then the fortune switch listener is attached so restored state fires no change event, and only then does the presenter call run. The fortune handler also keeps its behaviour. The dialog appears only when the switch is turned off, and the switch is always put back on, with turning fortune off happening only through the confirm path.

Other callers of these builder methods and of the old presenter and view names elsewhere in the project probably need the same treatment. The build will flag any that remain. For verification, I want a test that opens each dialog and checks its message and button texts. It should also check that tapping the positive button calls the right handler and that cancel calls nothing. I'd also want a test that onLogoutSuccess launches LoginActivity with both task flags. Finally, a test should confirm that toggling the fortune switch off shows the dialog and leaves the switch checked.